A signed-in user who has not finished the new-user guide and is not an invitee is sent from the launcher straight to the guide instead of the main screen. That also drops any pushed or shared page in "key_path". Signed-in users should always reach the main screen and then that page, with sign-in deciding whether the guide is shown.

Today the launcher's routing branches three ways once the privacy agreement is settled. A signed-out user goes to /login/LoginPreActivity. A signed-in user goes to /model/MainActivity only when UserConfig.newUserGuide or UserConfig.isInvite() holds, and only on that branch is KEY_PATH parsed through RouteParseConfig. Everyone else signed in lands on /device/new_guide. So whenever the guide flag is false and the user is not an invitee, a push or a shared link is silently lost, and the guide decision is made twice, here and at sign-in.

I am collapsing the signed-in case into a single branch. It opens MainActivity and then navigates to the parsed path when one is present. The guide check leaves the launcher entirely, and I update the class doc to say sign-in decides the guide. I still need to confirm that the sign-in flow really routes to /device/new_guide, so no user skips the guide. A test should start the launcher signed in with a route in the extras and expect the main screen followed by that route. It should run both with the guide flag unset and with it set.